Two methods in KeyMapper store a result in a throwaway local variable and return it on the next line. The names (nm, ert) say nothing, and one return line is badly indented. The code should be tidied for readability without changing any behaviour.

Near the end of the registration path that fills keyCodes and keyValues, a KeyValueRecord is built, assigned to a final local named nm, and returned at once. getKeyCode does the same thing with a final int named ert, which holds the unboxed Integer from keyValues. Neither local is used anywhere else, and neither name says what the value is. The return in getKeyCode is also indented with a tab, which clashes with the spaces around it. I want to return the expressions directly.

Renaming the locals would be the other choice, but a name does nothing when the value is returned on the very next line. Behaviour stays identical. getKeyCode still casts and unboxes, and it still throws NullPointerException for an unregistered name, as its comment says. Object creation and argument order for the record are unchanged. Nothing outside these two methods needs to change, and existing tests of registration and lookup should still pass without edits.